The message handler for register verification names its incoming message parameter "paramMessage". That name is clumsy and doesn't match the naming being cleaned up in sibling handlers and activities. Rename it to a plain, conventional name so the handlers read consistently, without changing behavior.

In RegisterVerifyHandler, handleMessage takes a Message called paramMessage. The method reads its what field twice. First it checks for 0 before the switch: it logs, dismisses the progress dialog and posts the screen change. Then it switches on it for the other codes, where case 1 shows a toast. The name says nothing useful and clashes with the other handlers I'm tidying, such as RegisterTWHandler, where the same parameter is being renamed to msg.

I'll rename it to msg, the Android convention for handleMessage. I'm not choosing a more descriptive name because the handler is generic and msg.what is the idiomatic read. This is a pure rename. Both uses of what must change together, or the file won't compile. There is no logic change, so the early-return path for 0 and the switch cases behave exactly as before. No new test is needed because the change is a pure rename. The remaining cases in the switch should probably get a quick look to confirm they don't reference the old name.